On the clean-space screen, the three clean actions are shown dimmed while storage size is measured, but tapping them still does something. Especially the seven-day clean reacts early. All actions should stay inert until the space size is reported, then become usable.

In initData I call setClickable(false) on rl_clean, all_clean and cache_clean, but never on seven_clean, even though all three actions are dimmed with alpha 122. Later in the same setup I attach this as the click listener for seven_clean, cache_clean and all_clean. setOnClickListener turns a view clickable again, so the earlier disabling of cache_clean and all_clean is probably undone as well. The callback that receives the size then enables all_clean, rl_clean and cache_clean but leaves out seven_clean.

I want the disable to hold, so after registering the listeners I set all three back to not clickable, with a comment explaining why. Moving the listener registration ahead of the disabling would also work, but it is easy to reorder by accident. I also add seven_clean to the early disable and to the enable in the size callback, so its handling matches the other two. A test should check that tapping any of the three before spaceSize does nothing, and that each responds after it.